In the smart alarm editor, several buttons do nothing when tapped: the early bird Bluetooth check, the snooze notice, the early bird firmware notice and the manual early bird vibration. The wake-up screen already has a working Bluetooth check that turns Bluetooth off and on and reports whether it came back. The editor's buttons should behave the same way, show their notices, and open the vibration editor for the alarm's early bird vibration, so users get feedback instead of a dead button.

In WakeUpHolder's click handler, case 1 starts a background thread inline. The thread disables the default BluetoothAdapter, sleeps 200 ms, enables it, sleeps 4000 ms, then posts an AlertDialog to the UI thread titled alarm_turnon_bluetooth_ok or alarm_turnon_bluetooth_failed depending on isEnabled(). That logic lives inside the holder's switch, so nothing else can call it. Meanwhile ActivityClickListener's SmartAlarmActivity branch ignores actions 1, 2, 3 and 5, with a comment saying no method exists for them.

I will move that thread body into a public static checkBluetooth(Activity) on WakeUpHolder and have case 1 call it, so the wake-up screen keeps its behaviour. ActivityClickListener can then call the same method for action 1 rather than keeping a second copy of the disable, sleep, enable sequence. The method only needs an Activity for runOnUiThread, getString and the AlertDialog.Builder, so it takes a plain Activity and needs the android.app.Activity import. In the listener, actions 2 and 3 show the firmware_v2_text_version_notice and smart_alarm_early_bird_removed_hint_2 alerts, and action 5 opens the custom vibration editor on the alarm's early bird vibration.

Some limits remain. The thread still sleeps for fixed times, and if the activity finishes during the 4 second wait the dialog may be posted to a dead window. I am not changing either here. A Robolectric test should grant BLUETOOTH_CONNECT, tap the editor's BT check button, poll the main looper until a dialog appears, and check the alertTitle text is the "ok" string. It should also cover the two notices and that the vibration editor receives the same early bird vibration object.